The episode picker in the play screen ("select episode" dialog) has no working behaviour in Java today: its layout, sizing, window placement, episode grid, number entry and reverse-order button are not defined there. The picker should open as a full-width sheet at the bottom of the screen. It should show the title with the episode count and a grid of episodes with the current one highlighted and scrolled into view. Typing an episode number should jump to and play that episode. An out-of-range number should show a message. The order button should flip the list.

Right now almost every method of SelectNumFragment is declared native with no Java body. That covers isFullScreen, getWidth, getLayoutId, setWindowAttributes, the listener setter o, onActivityCreated, the order click handler, the list setter p, number entry q, the preselect setter r and the selection helper s. Nothing in Java says how the dialog looks or reacts, so the play screen's episode picking can't be followed or tested. The sibling dialogs (ResourceFragment, IntroduceFragment) and PlayActivity are getting plain Java bodies in the same pass, and this dialog should match them. That means not full screen, MATCH_PARENT width and gravity BOTTOM. The accessor l should return dxListener. I leave m and n as they are.

For onActivityCreated I want the title to read the select_num string plus the episode count. The recycler gets a five-column GridLayoutManager and a PlayNumAdapter fed by episodeList. The number field gets a numeric-only input filter and a text watcher. Then I call s(selectedNum), where selectedNum is whatever r stored. s is the one place that moves the highlight. It sets playNumAdapter.selected, notifies the adapter and starts a smooth scroller towards the position. The scroll target is clamped with Math.max(0, position) so a missing selection doesn't ask for a negative position.

For reverse order the code could flip the layout manager or remap indexes in the adapter. I'd rather reverse the list itself. Then adapter positions always match what the user sees, and a picked index can be read straight from episodeList. That only works if p copies the incoming list into a new ArrayList. Otherwise Collections.reverse would also flip the list the play screen passed in. After reversing, the old highlight at index i moves to size − 1 − i, and dxView's selected state records which order is active.

Number entry in q is where the edge cases are. A number below 1 or above the episode count shows a toast using num_out_of_range with the number. It also clears the field and returns without dismissing. A valid number is 1-based in natural order. In normal order it maps to num − 1. When reversed it maps to size − num. Before that mapping, isInputChecked is set; then the highlighted entry is sent to dxListener.onDxSelected, and the dialog closes. An empty list makes every number out of range, so q never indexes into it.

This relies on helper classes (the numeric filter, item click listener, text watcher and smooth scroller for this fragment) and on the string and layout resources. I still need to check that they exist with matching constructors, and that PlayNumAdapter exposes a writable selected field. A Robolectric test in the style of the new PlayTest should cover three things. Entering a valid number plays that episode and dismisses, in both orders. An out-of-range number leaves the dialog open with the toast shown. Toggling the order keeps the same episode highlighted.